On the merchant shop info screen, the shop picture should head the page. It must sit on screen above the shop's name, and so above the refund records (退款记录). Nothing checks this ordering today, so a layout change could quietly push the picture down or hide it behind the text. The wanted layout needs to be pinned by a test.

The existing test in MerchantShopInfoActivityTest opens the shop through openShop() and goes straight to the coupon count in tv_current_coupon, then to the camera scan. It never looks at where shop_iv sits relative to tv_shop_name. The layout can therefore break, with the picture below the name or folded into the refund area, and every current assertion still passes. I want the check to compare actual screen positions rather than the order of views in the layout XML. Child order inside a ConstraintLayout or a RelativeLayout says little about vertical placement. Comparing the y values from getLocationOnScreen on the two views reflects what the user sees.

I put the check early, right after the shop opens and before any scan changes state, so it describes the page as it first loads. A strict less-than is the right comparison, because equal tops would mean the two views overlap. The name being above 退款记录 is assumed rather than checked here. The layout itself probably needs a look to confirm that shop_iv really renders above the name under Robolectric.